The chat tests fake push notifications by building hand-made intents whose extras are copied from the README. Nothing checks that the server really sends pushes with those extras, or that it sends them at all when someone posts in a chat. If the server's push payload drifts from the README, the tests still pass while real notifications and live chat updates break. The chat and push tests should rely on pushes the stub server actually sends after a real registration and a real post.

Today the shared chat test base has chatPush, which builds an Intent from scratch. It fills uid, post_date, user, user_profile_picture, player_name, message, media_url, type, team_name, match and team_uid for Jan in m7. PushTest feeds that intent into the receiver. ChatLiveTest uses it to check that an open chat takes a pushed message without posting a notification. None of this goes through the server, so the tests only prove the app handles the shape we assumed. The fix is to stop faking the push and have the stub server deliver it. That requires the device to be registered first.

PushTest already has the registration steps in registrationGivesTheServerTheDevicesPushToken. It starts SplashAndSponsorActivity, runs the started service, reads the unique_identifier pref, and waits until the server holds a token for it. I'll move this into ChatBase as registerForPushes so every chat test can call it before signing in. The wait condition becomes "the server's device entry for this identifier exists and has a token". The local push_token pref is no longer compared, because a later server push reaching the app is stronger proof.

With chatPush gone, its callers have to change. PushTest drives real posts through the API, using postMessage by u2 and postMessageWithMedia with a real image. ChatPostTest registers, posts, runs the started service for the server's push, and waits for the row to appear in the open chat with no notification. That check moves over from ChatLiveTest, which goes back to only checking what the chat displays. The goal-type push case in PushTest still needs a server-driven replacement. ClubState is now imported here for the token check.